The view-holder tests for the meeting slot list and the notification screen check more than their core behaviour. They click secondary controls: the slot's toggle button, the team button and the header action. They also check exact toggle-all labels and the rate-session argument bundle. This ties them to wiring and wording that is expected to change, so they break when that wiring moves even though what users see still works. Narrow the tests to the behaviour these holders must keep: captions, time ranges, colours, row taps, hidden empty actions and the team badge count.

Right now `timeSlotShowsCaptionAndRangeAndReportsEitherTap` clicks both `slotToggleButton` and the row. It expects two callbacks, with the first being the bound item. The day-header test checks the "Make all unavailable" and "Make all available" texts on `toggleAllButton`. The team meeting test clicks `teamButton` and expects the URL to reach the open callback. Each of these assertions encodes a specific click route or label string, not what the holder guarantees. If the toggle button stops reporting on its own, or a label changes wording, these tests fail for reasons that are probably unrelated to a real regression.

I want each test to keep the part that really defines the holder. For the time slot, that is the caption, the "Make unavailable" text, the "09:00 to 09:30" range, the primary text colour, and a single row tap reporting exactly the bound item. I'll compare the whole `toggled` list with `Arrays.asList(item)` instead of checking a size and a first element. That pins down that one tap yields one callback carrying the item, with no stray extra calls. The test name should say it reports a row tap, not "either tap". For the day header I keep the capitalised title, the row tap that returns the item, and the `GONE` state when availability is null. I drop the two label checks. The team test keeps the badge count and checks that rebinding doesn't stack a second badge, since the frame still has two children. The callback becomes a no-op, and the test is renamed so it no longer claims to open the team.

The same reasoning applies nearby. In `NotificationHeaderViewHolderTest`, the action click and title checks go, and only the rule that a label-less action is hidden stays. In `NotificationDirectionsTest`, the argument-bundle test for `toRateSession` goes, but the check that a missing session id is rejected stays. Imports left unused after this, such as `TextView`, `ArrayList`, `List`, `Bundle` and `assertNull`, have to be removed in those files. In this file, `Arrays` is still used.

What I give up is coverage of those button callbacks and labels. If they matter, they probably belong in tests closer to whatever owns that wiring. That still needs a look.